When an access button shows a success or failure result while an earlier result is still on screen, the button can end up stuck showing the checkmark or delete icon instead of its own icon. The button should always return to its original icon once every result has finished displaying.

Right now showResult saves whatever drawable the icon holds at that moment, swaps in the success or failure image, and posts a delayed restore after RESULT_SHOWN_MS. If a second result arrives before the first restore fires, the drawable it saves is the first result's image, not the button's own. The first restore then puts the real icon back too early, and the second restore puts the result image back permanently. I want to capture the real icon only when no result is showing and restore it only when the last pending result expires. A counter does this: I grab the drawable on the transition from zero and put it back when the count returns to zero. Cancelling earlier callbacks would also work, but it would skip their onResultCompleteListener calls.

The listener still fires once per result, so that behavior stays as it is. Everything runs on the main looper, so a plain int is enough. A test should call showResult twice within the delay and check that the icon is the result image in between and the original drawable after both delays have passed. It should also check that a single call still restores the original icon.